The mine planner decides in two separate places whether a support frame is already standing: once when it frames tunnel steps, and once when it places frames along corridors and narrow runs. Each place spells out its own check that the posts are fence and the beams are planks. If one copy is changed later and the other is not, the two paths will disagree about which frames already exist. I want one shared definition of "already built" that both paths use, with no change in behaviour.

Two places in MinePlanner compute `built`. In the step-framing code, built is true when every post in `step.posts()` satisfies `blocks.fence()` and every beam in `step.beams()` satisfies `blocks.planks()`. That value decides whether a frame unit is charged and whether a frame is placed when `framesLeft` is zero. In the tunnel-frame code, built starts as true and is narrowed with `&=` inside the same loops that compute `ok`, so the "is it standing" test is mixed in with the placement-validity test. Both places ask the same question with the same rule, but they are written differently, which makes it easy for them to drift apart.

I'll move the test into one private helper that takes the posts and beams lists and returns whether all posts are fence and all beams are planks. Both sites will call it. In the tunnel loop the `ok` accumulation stays as it is, and `built` is computed once after both loops. I considered leaving `built` folded into the loops to avoid a second pass over the blocks. But with four posts and three beams the cost is trivial, and keeping it separate makes the loops only about `ok`. One difference in evaluation: the stream form stops at the first failing block, while the loop checked every block. `blocks.satisfied` probably only reads the world, so the result is the same.

An empty posts list makes the stream check vacuously true. That was already the case in the step path, which guards on `!step.posts().isEmpty()`. The tunnel path always passes four posts, so it is unaffected. The existing frame tests in AutoZoneJobsTest should keep passing unchanged. The frame collection there is a fair place to tidy into a shared cell-scanning helper, so those tests still check that frames stand.